The dev-token POST request code wraps the request chain in an explicit cast to the body-capable request type before setting the body. The cast is redundant noise. As part of a wider tidy-up, the code should read plainly while sending exactly the same request.

Today DevTokenRequestor builds its request by calling UniRestRequestUtil.post with the default headers, then applying the caller's headers. It casts the result to HttpRequestWithBody before calling body(postBody) and asJson(). The cast exists only to reach body(). Unirest's headers() probably returns the same request type it is called on. If UniRestRequestUtil.post already returns the body-capable type, the chain type-checks without the cast, and the HttpRequestWithBody import becomes unused. I still need to confirm post's declared return type before dropping the cast. If it returned a plain HttpRequest, the cast would be hiding a real type gap, and I would change post's signature rather than keep an unchecked cast.

Behaviour must not change. Caller headers still go on after the defaults, so they still win. A null postBody still has to pass through as it does now. I should check that Kotlin picks the same body overload for postBody's declared type once the cast is gone. This fits the same sweep as the appsDir-to-appDir renames and the unused-import removals elsewhere. A test should check three things: default headers are present, caller headers override them, and the body, including null, reaches the request unchanged.